In the HTML export code that writes a report cell's box size, the inner width and height are held in variables called `x` and `y`. Those names read like coordinates, and `writePosition` is called right in the middle of that code, so a reader can easily take the values for a position. The variables should have names that say they hold the inner size. The output must not change: the same `width:…px;height:…px;` text for every cell.

The method starts from `rc.getWidth()` and subtracts the left and right border line widths, but only for borders whose line style is not `ExpLineStyle.borderStyle[0]`. It does the same for the height with the top and bottom borders. It then calls `writePosition(rc)`, clamps each result to 0 if it is negative, and writes `width:`+w+`px;height:`+h+`px;`. The comment above the code already explains this, with the 100-width example that gives 97px. The trouble is only the names: `x` and `y` sit next to a call that writes the position, so they look like coordinates when they are really the inner width and height.

I will rename them `innerWidth` and `innerHeight`, which matches the "inner size" wording in the comment, and keep every operation and its order as it is. I keep `w` and `h` as the clamped values rather than folding the clamp into the new names. That way the difference between the raw inner size and the value actually emitted stays visible. I could also move the `writePosition` call so it no longer sits inside the size calculation. I leave it in place, because its order relative to the width and height text may matter for the output.

Nothing else should need to change, since the names are local to this block. A test only has to confirm that the output is identical. A cell 100 wide with a 2px left and a 1px right border, both styled, should still give width:97px. A border whose style equals `borderStyle[0]` should not be subtracted. Borders wider than the cell should still clamp to 0px.